The calendar and daily view models no longer build against the current Repository. Repository now appears to expose its fasting, festival and muhurth LiveData as plain properties, and to require non-null arguments for getCalendarDataModel and getFestivalDetail. Both view models need to work with that API again, so the app compiles and the calendar and daily screens keep loading their data as before.

CalendarViewModel fills fastingLiveData, festivalLiveData and muhurthLiveData by calling getFastingLiveData(), getFestivalLiveData() and getMuhurthLiveData() on Repository.getInstance2(). fetchCalendarDataForMonth passes its `cal: Calendar?` straight to getCalendarDataModel. Repository probably now declares these LiveData as properties and takes a non-null Calendar, so the getter calls and the nullable argument no longer compile. The smallest fix keeps each field's type and where its value comes from. I switch the three initialisers to property access (fastingLiveData, festivalLiveData, muhurthLiveData) and assert `cal!!` at the call. DailyViewModel has the same mismatch with getFestivalDetail, where `date` is nullable, so it gets `date!!` next to the existing `selectedDateOfMonth!!`.

The assertion has a cost. fetchCalendarDataForMonth still accepts `Calendar?`, so any caller that passes null now throws inside the coroutine instead of reaching the repository. Before relying on `!!` I need to check that every caller really passes a calendar. If one doesn't, the parameter should become non-null, or the code should supply a default, rather than crash. A test should fetch a month with a real Calendar and confirm calendarDataList holds only that month's entries. It should also check that the view model's fasting, festival and muhurth LiveData fields are the repository's own instances.